The kingdom type split (villager versus illager versus wild) and the distance used to probe around a kingdom's heart for open land are buried as magic numbers inside the generation logic. Tuning them means hunting through code. These values should be named, tunable settings in one place, with generation behaviour unchanged at the current values.

Right now the basics for each grid cell roll a unit value. A cell with no land near its seat is wild. Otherwise a roll below 0.55 makes it a villager kingdom, below 0.80 an illager dominion, and anything higher the wilds. Separately, the heart-placement check samples eight compass points at a literal 72 blocks out plus the centre, and weights a bad centre three times. Both numbers are hard-coded. I want named class-level constants, VILLAGER_SHARE and ILLAGER_SHARE for the split and HEART_AREA for the probe distance. Expressing the illager threshold as VILLAGER_SHARE + ILLAGER_SHARE rather than a second cumulative cutoff keeps the shares independent, so the wild share is whatever remains.

With the values set to 0.55, 0.25 and 72, output for a given seed must stay identical. Adding 0.55 and 0.25 in floating point should match the 0.80 literal closely enough to matter only at a razor edge, but I should check that. The comments mentioning 0.55, 0.80 and "72 blocks" then go stale and need updating. Any other use of 72 for the heart radius probably needs a look too. A test should fix a seed and assert that kingdom types and heart positions are the same as before.